The assertion helpers for the service provider's lifecycle read the `initialized` and `destroyed` flags directly, so they can skip the synchronization that the public status checks provide. Under concurrent use, a thread may see stale state. The assertions should observe lifecycle state consistently with the public accessors.

Right now `assertInitialized()` tests the `initialized` field directly, and a comment even says it does so rather than going through `isInitialized()`. `assertNotDestroyed()` likewise tests `destroyed` directly. The replacement comment I want says `isInitialized()` holds the monitor. I should confirm that in the class, and probably the same holds for `isDestroyed()`. If so, the raw reads in the assertions happen outside that lock. Another thread that initializes or destroys the provider may then not be seen, and a call could pass the check wrongly or throw wrongly.

The smallest fix is to route both checks through the existing accessors and leave the exception messages and logging alone. Marking the fields volatile is another route, but it would change the field declarations and diverge from how the accessors already guard state. One edge case: if an assertion is ever called while the monitor is already held, Java monitors are reentrant, so calling the synchronized accessor can't deadlock. A test should pin down that each assertion throws `IllegalStateException` in the wrong state and passes otherwise.